The plugin example keeps its own copies of test plumbing that the shared plugin test support already provides. It makes its own storage folder under the temp directory instead of the common external-storage folder the other plugin tests use. It also carries private helpers for writing a text file and for building a stored-entry expansion zip. These copies can drift from the shared versions, so the example may behave differently from the tests it is meant to illustrate. The example should use the shared storage location and zip helper, with only its own logic left in it.

Today `run()` sets up the fake phone with a folder of its own, `plugin-example-storage` under `java.io.tmpdir`, and hands it to `ShadowEnvironment` as both the external storage directory and the public directory. It builds the expansion file with a private `zip` helper. That helper creates the parent directories, then writes each name/text pair as a `STORED` entry with an explicitly set size and CRC32. A private `write` helper puts the PDF marker text into `guide.pdf`. All of this repeats what `PluginTestSupport` is meant to hold, and the example's folder differs from the one the rest of the suite works against.

I want the example to point at `PluginTestSupport.EXTERNAL` for storage and call `PluginTestSupport.zip` with the same arguments, the OBB path and the single `assets/projects/p1/index.html` entry. Before relying on it I need to check that the shared `zip` takes a File plus varargs name/text pairs, still creates the parent directory, and writes stored entries. The expansion-file mount path probably expects uncompressed entries, so a deflating helper would quietly change what `mountExpansionFile` sees. I also need to confirm that `EXTERNAL` is a `File`, because the code calls `toPath()` on it.

For the one-line PDF write I don't see much value in a shared helper or in keeping a private one. `Files.write` with the UTF-8 bytes of `"%PDF-1.4"` does the same job. Like the old `FileOutputStream` version, it does not create missing parent directories. The `project` folder therefore has to exist before the write, just as it had to before. Deleting both private helpers leaves `FileOutputStream`, `IOException`, `CRC32`, `ZipEntry` and `ZipOutputStream` without any use, so those imports go and `java.nio.file.Files` comes in. `IOException` goes only if nothing else in the class still names it. `run()` declares `throws Exception`, so no signature needs to change.

One edge case is sharing state. Because the example now uses the common storage folder, whatever an earlier test or run left there is visible to it. It also overwrites the OBB at `AndroidUtils.getObbLocation()` in whatever directory that resolves to. That needs a look: does the shared support clear the folder, or does the example need to? The printed output should not start depending on leftover files.

A check run should confirm that the example still runs end to end against the shared folder. The expansion file should mount and expose project 1's `index.html`. `presentPDFToExternalApp` should still report an activity started for `guide.pdf`. The image capture should still land in the project folder.